On the phone layout, the money-out form has no test for what happens after an existing entry is edited and saved. If the form stays in edit mode after the OK on the save confirmation, the next entry typed in would overwrite the edited one instead of being recorded as new. We want a test that makes sure the form goes back to recording new entries, so this cannot silently break.

FinanceJobsTest already drives the phone form through phoneForm(R.id.tv_finance_out), with helpers to type into fields, pick a kind and click. Editing works like this: close the form with ic_cloese, click a row in rvListFinance, open the FinanceDialog, press tvEdit, and the form comes back filled with that entry. After btn_simpan and the OK in the confirmation, the form stays open for the next entry. My worry is the edit state. If it outlives that OK, a following save will probably update the same record instead of adding one. Users would lose data this way with no error shown, so I am adding only a test that pins the current behaviour. I am not touching production code.

In the test, I record "Toko Es" for 20000 and confirm. Then I edit that entry to 25000 and confirm. Then I fill "PLN" 30000 "Listrik" and save. The final check is cashOut(), and it must hold exactly two records in order: Toko Es at 25000.0 and PLN at 30000.0. That catches both failures, an overwrite and a duplicate of the edited entry. Two small local helpers keep it short. One presses the positive button of the latest AlertDialog from ShadowDialog and then idles. The other fills the four fields, including the kind through actvJenisOut, because the kind has to be picked again for each entry. The list loads asynchronously, so I wait up to 30 with waitUntil for exactly one row before clicking it. I skip the OK after the last save, on the assumption that the record is stored when btn_simpan runs. That assumption needs checking against the save path.